Several measurement screens (cholesterol, blood sugar, blood pressure, temperature and others) set layout gravity with the bare number 17. A reader cannot tell what that means. The call should state its intent plainly so the layout code is easier to read and keep consistent. Behaviour must stay exactly the same.

In CholMain, resultLayout gets setGravity(17), then setGravity(8), then its layout params. The 17 is the value of Gravity.CENTER, so I swap the literal for the named constant and import android.view.Gravity. The compiled value is the same, so nothing changes at runtime. I keep this to a readability fix and leave the call order alone. The second call, setGravity(8), still replaces the first, as a comment in one of the sibling classes already says. So the centring has no lasting effect. Deciding whether it should is a separate behaviour question, and I don't settle it here.

The same literal appears in BsMain, BpMain, TptMain, LayoutAdjuster, CloudBtbs and LayoutSizeRunnable, so I update them the same way, each with its own import. Other files may still hold it, so I should search for setGravity(17) across the project. No new test is needed beyond checking that the screens build and look the same as before.